Tile ids are spread across several overlapping enums, such as Route, Category, TileType, TileCategory and ContentCategory. Each call site looks up a tile's id through whichever one it happens to import. We want a single shared source for fixed tile ids, so that the places that compare ids cannot drift apart.

In TileDetailViewModel, the data source is chosen by comparing tileArgs.tileId with Route.States.getId(). A match observes the whole store; any other id observes only the tile with that id. The other call sites rely on their own enums: Category.Sport for the sport header comparison, TileType and TileCategory for the PeopleTalk, SugarcaneLand and MyCooking comparisons, and ContentCategory for the profile tab list. Keeping one canonical tiles.TileKind enum means every site resolves an id the same way. So I extend TileKind with the missing entries, including States, and point this file at it.

TileKind.getId() returns the constant's name. The States comparison stays correct only if Route.States.getId() also produced "States". That still needs a look before I trust the swap. The rest of the flow is unchanged: the areEqual flag still feeds the compare-and-set retry loop. A test should check that the id "States" selects whole-store observation and that any other id selects the single tile.